The font class still depends on the old canvas class for three things: loading its digit sprites, reading the screen height, and reaching the small system font. Elsewhere the project now keeps shared state and loaders in a single state class, and sprite sheets have their own type, so this file is out of step. It should be brought in line with that structure without changing how text is measured, wrapped or drawn. Otherwise it keeps pointing at code the rest of the game has moved away from.

Right now BitmapFont keeps two static sheets, digitSprite and symbolSprite, typed as Sprite. The constructor loads digits through GameCanvas.loadSprite("menu/digits.png", 8, 11) when digitSprite is still null. drawLine skips any line where y + lineHeight < 0 or y > GameCanvas.screenHeight. Both drawWrapped and textWidth use GameCanvas.smallFont. Other classes already read GameState.screenHeight and call GameState.loadSprite, and IntroScene uses that loader's result as a sheet with frameWidth. So the font class is the part still holding onto the old canvas.

I plan to send all of these through GameState: loadSprite, screenHeight and smallFont. I also want to retype both statics as SpriteSheet so they match what the loader returns. The other choice is to leave the fields as Sprite and wrap each sheet, but that adds a layer for nothing, since the fonts only need frame data. The culling test, the anchor values 24 and 17, and the wrapping logic all stay as they are. Only the source of the values changes.

symbolSprite is public, and some other code assigns or reads it. Those places probably need a check to make sure they now give it a SpriteSheet. drawDigits and the icon drawing in drawLine should also be checked to confirm they use calls a SpriteSheet supports. A test should show three things. First, a font built before and after the switch draws the digits at the same 8 by 11 frame size. Second, lines that fall fully above the top or below GameState.screenHeight are still skipped. Third, textWidth gives the same widths as before.